ServerConfigRepository.fetchServerConfig goes through RetrofitHolder.INSTANCE and FileUtils.wrap, which no longer match how the rest of the app reaches the Retrofit holder and the Rx response helpers. It should use the same shared API and response-handling utilities, so the module stays consistent and builds cleanly.

Right now fetchServerConfig builds a fresh ServerConfigApi through RetrofitHolder.INSTANCE.createService with the second argument set to true. It calls get with the key's name and "ANDROID", wraps the result with FileUtils.wrap, and maps it with ResponseMapper(11). Other callers are moving to RetrofitHolder as a plain object: HousingSelectFragment uses RetrofitHolder.createService and MiniSelectFragment uses RetrofitHolder.run without INSTANCE. The Rx helpers are being imported from app.rx. A response-wrapping helper probably doesn't belong in a cache FileUtils class. So I'll call RetrofitHolder.createService directly and pass the call result to RxUtils.handleResponse.

HousingSelectFragment now adds !! after get(...), so get's return type is probably nullable. I'll add !! here too, which fails fast rather than passing a null on. I still need to check that RxUtils.handleResponse exists in app.rx and returns a Maybe. The key, platform string and ResponseMapper(11) mapping stay as they are. A test should confirm the request still sends key.name with "ANDROID" and maps the reply through kind 11.